The news detail screen's Rx callbacks route through static helpers on NewsDetailActivity whose names don't match what happens. The favorite-toggle failure path is presented as a loading-flag switch. The callbacks should call clearly named activity handlers for the real event, so the flow is readable and safe to change.

LoadingAction captures the activity and a boolean at creation. It ignores the emitted item and passes both to the static NewsDetailActivity.setLoading. Its comment claims the flag turns loading on and off. In practice the class serves as the failure callback of the favorite toggle, and the captured boolean is probably the favorite state from before the toggle. The name and comment hide that. I am pointing call at an instance method, activity.onFavoriteToggleFailed(loading), and rewriting the comment to say it carries the old favorite state. I keep the class and its loading field as they are, so callers that build it stay valid, and I don't rename more than I need to.

The same cleanup covers the sibling actions, such as BooleanUpdateAction going to onFavoriteToggled. NewsDetailActivity then needs these handlers to be reachable from the package. The old static helpers probably become dead and should be checked. A test should pin down that call passes the captured boolean to onFavoriteToggleFailed whatever item is emitted, for both true and false instances.